The newmessage screen class is hard to read and maintain. The null check in lookupInFormEnvironment is an arithmetic trick on the low bit of a counter, and it needs a comment to explain it. processException, lookupHandler and the screen's startup routine use throwaway names such as obj, str2, arg03, collect4, reverse3 and one very long placeholder name, so it is hard to tell what each loop walks over. I want the class to read plainly, with the same behaviour as today, the same error reporting and the same component creation order. Screen1 and Conversation are getting the same cleanup.

In lookupInFormEnvironment, the form environment check is written as a sum: it takes 1 or 0 depending on whether form$Mnenvironment is null, adds 1, and tests the low bit. The result is true exactly when the environment is non-null. It then calls isBound only in that case and falls back to default$Mnvalue otherwise. The logic is correct, but a reader has to work through it, and the comment above it exists only to say what it does. A short-circuit check, non-null and then isBound, states the same condition directly. It still never calls isBound on a null environment, and it still returns the default when the environment is missing or the name is unbound. Screen1 and Conversation have the same construct with different names, so I will use the same form there so that all three screens read alike.

The rest of the file is a naming problem, not a logic problem. In processException, obj is really the exception's message, and th is just the caught error. In lookupHandler, str and str2 are the component name string and the full event name string. The startup routine has six list walks. Their cursors are arg0, reverse, reverse2, reverse3, obj4 and obj5. Their pairs are collect through collect6. Their elements are arg02 through arg06, plus call_methods_such_as_add_to_button_click_event_handlers_here_state for the forced promises. I will name each walk after what it walks: events, globals, promises, then toCreate, toInit and toInitialize for the three passes over component$Mndescriptors. The elements become event, global, promise and descriptor. In the creation pass, obj3, symbol, lookupInFormEnvironment, apply2 and symbol2 become container, containerSymbol, containerObject, componentObject and componentSymbol. The local named lookupInFormEnvironment also stops sharing the method's name, which is worth fixing on its own.

I am deliberately leaving the control flow alone. I could turn the hand-written Pair loops into a helper, or an iterator over LList, but that would change the structure of code whose ordering the comments describe carefully. Events are registered newest first, globals and deferred promises are reversed into declaration order, and creation, property thunks and Initialize run in three separate passes so that containers exist before their children. Renaming keeps every one of those properties exactly where it is. I am also keeping the WrongType messages as they are, including the literal "arg0" and the -2 and 0 arguments. Error text that someone may match on should not shift during a readability pass.

There are a few scoping details to get right. Because each loop body is its own block, descriptor can be reused in all three descriptor passes. The suffixed names init$Mnthunk2 and component$Mnname2 can drop their suffixes, since the earlier component$Mnname is declared inside the first loop's block and does not clash. The discarded calls to lists.caddr and lists.cadddr stay as they are. They look pointless, but removing them is not part of a rename. The same goes for the catch of YailRuntimeError, which still goes to processException, and the outer Throwable, which still goes through rethrow.

The Boolean.FALSE checks stay identical. An unbound container still comes back as FALSE, and a FALSE init thunk is still skipped. So do the field set and get by component name, which must still match the symbol.

For testing, the useful pins are behavioural. lookupInFormEnvironment should return the default when the environment is null, without any exception, and also when the symbol is unbound, and should return the bound value otherwise. lookupHandler should resolve a handler bound under the full event name, and return FALSE when nothing is bound. A screen start-up should still create every component in declaration order, with its container, run the property thunks and then Initialize. A YailRuntimeError raised during that sequence should still produce an alert titled with its error type.